The splash flow records privacy consent through one helper (PrivacyAgreementUtil, in the callback) but checks it through another (PrivacyPrefs, in SplashActivity). Both should go through a single source of truth, so that an agreement recorded in the dialog is reliably seen on the next launch.

Today SplashDialogCallback.onAgree dismisses the dialog, calls PrivacyAgreementUtil.setAgreed(), initialises services through TvprojectApplication.initServices() and continues to checkPermissionsAndShowAd(). The gate in SplashActivity, though, reads PrivacyPrefs.isAgreed(). Nothing guarantees those two classes share a backing store or key. If they drift apart, a user who agreed could get the dialog again, and the consent record and the gate would disagree. The fix I want is one class owning both the read and the write. AgreementPrefs in core.app.feedback.util already provides setAgreed and isAgreed, so I'm switching the callback's import and its call over to it. The rest of onAgree stays the same.

SplashActivity's check has to move to AgreementPrefs.isAgreed() as well, or the mismatch just flips to the other side. Other callers of the old helpers probably need a look too. Users who agreed under the old storage may be asked again, and that needs a decision. A test should confirm that after onAgree, AgreementPrefs.isAgreed() returns true and a fresh splash skips the dialog.